Opening the app detail view with a short app list breaks it. If the list has fewer apps than the banner needs, the view throws. If it has fewer apps than the number of entries it fills, apps appear more than once. Short lists should show each app once and load without errors.

Today the view fills `left` entries. One loop runs `m` from `i` to `j`, where `j` is capped at the last index. A second loop wraps to the front of the list, and `k` sets how far it goes. `k` is computed only from `left` and the span `j - i`, so when the list is shorter than `left`, the wrap runs past the selected app and repeats entries (probably from `i`, which is likely `selectedIndex`). I want to cap `k` at `selectedIndex - 1`. Then the wrap stops just before the selected app, and each app appears once. When nothing needs wrapping, `k` stays -1. I also rewrite the comment to describe this rule.

Separately, `subList(0, bannerRes)` throws whenever `appList.size()` is below `bannerRes`. Clamping the end index with `Math.min` passes the whole list instead. That seems better than skipping the banner download. The later logic around `hasMore` and the empty entry still needs a check for short lists. A test should cover a list smaller than `left` with the selection in the middle, checking that every app appears exactly once. A second test should use a list smaller than `bannerRes` and check that no exception is thrown.